Card binders like the earnings summary binder still type their bind scope as the unclear `l_2` type from the androidx recyclerview package and inflate layouts through `AppResources.LayoutResources`. They should use the grid's own view-holder scope type and the app module's generated `R` layout IDs, so binders compile against the module's real APIs.

Right now `EarningsSummaryCardFactory` extends `BaseViewBinder`. Its `createView` inflates `AppResources.LayoutResources.earnings_summary` unattached to the parent and casts the root to `EarningsSummaryCardView`. Its `bindView` override takes an `l_2` scope, calls `super.bindView` first, then sets the summary text straight from the model. The name `l_2` is unclear and says nothing about what the scope is. The resource holder is a separate class rather than the module's generated `R`. The grid binders that go with it, the message drawer binders, the inline info field item, the error state card and others, are all moving to `ui.grid.ViewHolderScope` and `com.zalrilix.presidio.freight.R`, so this file has to move with them. If it doesn't, its override signature stops matching the base binder.

I keep the edit mechanical. I swap the two imports, point the layout reference at `R.layout.earnings_summary`, and change the parameter type. The ordering of `super.bindView` before setting the text, the unattached inflation and the cast all stay as they are. I probably still need to confirm that `BaseViewBinder.bindView` now declares `ViewHolderScope`, and that the `earnings_summary` layout exists in the freight module's `R`. A test should inflate the card through `createView`, bind a model, and check that the view shows the model's text unchanged.